In the side menu's item click handler, a local variable named `adapter` shadows the list adapter field even though it holds the tapped item. An explanatory comment papers over this. The code should read clearly without needing that comment, and click behaviour should stay exactly the same.

Inside the `setOnItemClickListener` lambda, the result of `adapterView.getItemAtPosition(i)` goes into a local called `adapter`. That hides the field of the same name, which is passed to `listView.setAdapter` just above. A comment warns readers that this local is the clicked item and not the ListAdapter. The logic is fine: the click is forwarded to `onFeatureClicked` with the value 1 only when an actions listener exists and the item is a `Feature`. The real problem is that the name is misleading and invites mistakes later.

I will rename the local to `item` and drop the warning comment, since the new name removes the confusion. I will keep the comment about ignored taps, because it still describes real behaviour. The listener check, the `instanceof Feature` guard, the cast and the argument 1 all stay unchanged, so headers and non-Feature rows are still ignored. A regression test should check that tapping a Feature row calls `onFeatureClicked(feature, 1)`, and that tapping a non-Feature row, or tapping with no listener attached, does nothing.